Closing the standalone window exits the program without ever closing the panels, so their cleanup never runs. The window title also stays stale whenever the parsed version has any non-zero part. Network clients leak too: when the slot number can't be parsed during connect, the client that was opened stays open, and the probing client used for slot discovery is left open if the scan throws partway through. I want the panels closed on every exit path, the title always taken from the frame name, and every client that gets opened closed again.

The standalone frame registers a WindowAdapter that calls sfp.close() only from windowClosed. The frame uses EXIT_ON_CLOSE, so a user closing the window, or the dispatched WINDOW_CLOSING when initStandaloneCheck fails, ends the JVM right after the closing listeners run. windowClosed never arrives, and the panels are never closed. The fix is to also call sfp.close() from windowClosing and keep windowClosed for frames disposed by code, since those get no closing event. In a dispose-after-closing sequence close can now run twice. I still need to check that close tolerates a second call, and make it idempotent if it doesn't. I'll also update the comment at the dispatch site so it says the closing listener runs before the exit.

The title logic only calls setTitle when version == 0. Any non-zero version keeps the name suffix on the frame name but leaves the title out of date. Non-numeric parts land in the NumberFormatException catch, which sets the title anyway. I'll drop the condition so the title always follows the name, and reword the comment to match.

On connect, a NumberFormatException while parsing the slot number only shows a status warning, and the client is left open. Closing it before the warning is enough. In the discovery scan, client.close() sits after the scan loop, so any exception thrown between setTimeout and that point skips it. Catching at each throw site would scatter closes. A try/finally that starts right after setTimeout and ends after the previous-slot reselection puts the close in one place. The existing comment explains that this client is only for probing and that doConnect opens a fresh one, so it moves into the finally block. Setting selectedSlot stays inside the try so the method's flow doesn't change. Whether connect itself can throw after partly opening the client is worth a look, but it sits outside the new block as before.

Tests should pin down these cases. Closing the frame, or failing initStandaloneCheck, invokes close before exit. A name with a non-zero version updates the title. A bad slot number leaves the client closed. A scan that throws still closes the probe client.